Notifying download listeners can crash with a ConcurrentModificationException when a listener has gone away. That happens when a song's download info or file path changes. Every live listener should still get the notification, dead entries should be cleaned up, and nothing should throw.

In notifySongDownloadInfoChanged and notifySongPathChanged I loop over listenerHolder.listeners.keys. For each key I look up the listener. If it is null I call listenerHolder.listeners.remove(key) inside that same loop. Removing from a map while iterating its live key view makes the iterator fail fast on the next step. So one collected listener can abort the whole notification. The listeners map is probably weak-valued or similar, which is why null lookups occur. The synchronized block guards against other threads, not against this same-thread mutation.

The smallest fix is to iterate a snapshot, keys.toList(), and keep the remove call as it is. An explicit iterator with iterator.remove() would also work, but the snapshot keeps both methods almost unchanged and is cheap for a small listener set. Both methods need the same fix. A test should register several listeners, drop one so its lookup yields null, and trigger each notification. It should check that no exception is thrown, that the remaining listeners are called, and that the dead key is gone.